The codec interface and its Command type sit in a package with an unclear one-letter name. Implementations also disagree on their method names: some call MessageIO.writeField/readField and others writeString/readString for the same token I/O. The codec contract should move to a clearly named command package, with one consistent vocabulary across every codec, so new codecs are easier to write and read.

Right now TextMessageCodec6 imports Codec2 and Command from the com.elrorio.inet.s package. It implements getMessageClass, getTag, hasPayload, encode and decode. For the name and the identifier it calls MessageIO.writeField and MessageIO.readField. Codecs like EmptyMessageCodec2 and DataMessageCodec2 do the same work through writeString and readString, so the shared helper is reached under two names depending on the file. I want the interface and Command to live in com.elrorio.inet.command. I want the methods renamed to getType, getCode, isEnabled, write and read, and token I/O to go through one pair, writeToken and readToken. I'm choosing a plain rename over keeping aliases or adapters, because the extra names would keep the inconsistency alive.

Behaviour should not move. getType still caches the class loaded from strings[1], getCode still returns strings[3], and isEnabled still returns true. write still emits the name and then the identifier with strings[2] and the same boolean flags. read still returns null when the name doesn't match, ignoring case. Everything else has to change in step: Codec2 itself, MessageIO, MessageCodec5's encode/decode (becoming write/read), every codec, and every caller of the old names, which still needs a full search. A round-trip test should write a NamedParameterMessage and read it back with the same identifier, and also check that a mismatched name yields null.